In the German OS patching UI, every "hide" toggle shows the raw key text "OS_hideText" instead of a German word. This affects the general patch view and the malformed-URL and unsupported-protocol error panels, while the matching "show" toggles already read "Anzeigen". German users should see a proper German label for hiding details, consistent with the rest of the bundle.

The German resource bundle, OSPatchRB_de, maps three hide keys to the literal string "OS_hideText": OS_hideText, MALFORMED_URL_hideText and UNSUPPORTED_PROTOCOL_hideText. It looks like a placeholder that was never translated. The paired show keys all use "Anzeigen", so the show/hide toggle renders as a proper German word on one side and an internal identifier on the other. The fix is to give each of the three hide keys a real German value. "Ausblenden" is the natural counterpart to "Anzeigen" for collapsing a detail section.

I could make the error-specific entries depend on the general OS_hideText entry, but a ListResourceBundle holds plain literal pairs, and the show entries already repeat "Anzeigen" per key. Repeating the literal keeps the file consistent. The keys themselves stay the same, so callers are unaffected. Other locale bundles may carry the same placeholder and probably deserve a look. A test should load the German bundle and assert that none of the three hide keys return "OS_hideText" and that each returns "Ausblenden".